The stock-code goods list's plus/minus click handler still uses the delegate's generic adapter getter and the fragment's old `goods` field. The delegate and fragment are moving to clearer per-screen names, so the handler must follow to keep compiling and working unchanged.

Today the listener fetches the tapped row through `fragment.delegate.getAdapter().getItem(position)`. On `ivMinus` or `ivPlus` it stores that item in `fragment.goods`, steps `number` down or up, and refreshes just that position with `notifyItemChanged`. The renaming is probably done per screen, not by one rule. The vehicle and staff handlers drop `getAdapter()` for descriptive properties, while the scan goods handler goes the other way, back to `getAdapter()`. So for this screen I need the names the `StockCodeGoodsListFragment` delegate and fragment declare: the goods list adapter property and the current-goods field.

This is a pure rename. Selection, increment, decrement and the single-row refresh keep their logic. The minus path has no lower bound here; per the existing comment it relies on the row showing and enabling the button only above zero. I'll check that the delegate and fragment declarations are renamed to match, and look for any other reads of the old `goods` field. A test should pin down that a plus or minus tap changes the row's number by one, marks that item as the fragment's current goods, and refreshes only that position.